The request callback type that `Request.request` takes is becoming a class instead of an interface. Every place that creates an anonymous callback must still compile and behave the same. In this fragment that means the TTS text calls: fetching, adding, updating and deleting. If they break, the whole app build breaks.

This fragment calls `Request.request` four times: `notifyTts` fetches TTS text, and the other three add, update and delete a text. Each passes an anonymous `object : Result<...>` with no constructor call, which only works while `Result` is an interface. Once `Result` becomes a class, probably to carry shared behaviour or state, Kotlin requires the supertype to be initialised, so each expression needs `()` after the type. I am not keeping a separate interface with an adapter class. That would leave two callback types to keep in sync, and every other caller in the project (playlist, school, score, template, history task and others) is switching to `Result<...>()` anyway.

The overridden `get` and `over` bodies and their parameter nullability stay as they are. Only the supertype expression changes, so runtime behaviour should stay the same as long as the new class has a no-arg constructor. I still need to confirm that it does. Other files also need their own compile fixes, such as dropping parentheses wrapped around an assignment. The real check is that the full project compiles, and that a TTS fetch or edit still reaches `get` and `over` as before.